DispatchLambda case 11 reads a `properties` array and a `navController` member on the share-result fragment. ShareResultFragment only has `$$delegatedProperties` and `navController$delegate`, so that case cannot find what it expects. The fragment should expose both under the names the case reads, so its share flow works.

ShareResultFragment keeps its delegated-property metadata in `$$delegatedProperties`, typed as `reflection.CountryFragmentProperty[]`, and an empty array. It keeps its navigation controller in `navController$delegate`, a LazyValue that wraps NavHostFragment's controller in `a5.w_2`. DispatchLambda case 11 reads `properties` and `navController` instead, and `properties` is of a different metadata type, `properties.CountryFragmentProperty`. That matches how the settings and selfie fragments are being given a `properties` array for their own cases. I could rename the existing fields, but the listeners still read `$$delegatedProperties`, so I keep the old names and add the new ones beside them.

For `navController`, I point it at the same LazyValue instance rather than building a second one. That way both names resolve to one controller and one lazy initialisation. The new `properties` array is empty, as the other fragments' arrays are. This assumes case 11 only reads the array and does not index into it, which I still need to confirm in DispatchLambda. A test should check two things: that `navController` and `navController$delegate` are the same object, and that case 11 runs against this fragment without a missing-member failure.